Our view models and repositories check nulls through a helper class, but the calls are hard to read and inconsistent. In ProgramViewModel and FollowedProgramsRepositoryImpl every check goes through the same one-letter method `Intrinsics.a`, so a parameter check, an expression check and a bare null failure all look alike. Other view models use a different, older name for the parameter check. I want each kind of check to read clearly by name and to be spelled the same way in every file, without changing behaviour.

ProgramViewModel guards each constructor argument and the `sessionData` argument of `toggleSessionLike` with `Intrinsics.a("name")` followed by `throw null`. It guards both sources before `Observable.combineLatest` the same way. It then calls `Intrinsics.a(map, "...")` on the mapped result. The name `a` is unclear, and it is overloaded across parameter checks, expression checks and, in FollowedProgramsRepositoryImpl, a no-argument call used when `optionalUser.value` is null. A reader can tell these apart only by counting arguments.

I will switch the parameter guards to `Intrinsics.checkNotNullParameter(null, "name")` and the result checks to `Intrinsics.checkExpressionValueIsNotNull(value, message)`. In the repository, the bare null failure becomes `throwNpe()`. ShareProgramViewModel, GarleZaViewModel and LorbeLorViewModel currently use `throwParameterIsNullException`. I will move those to the same `checkNotNullParameter` form so there is one spelling everywhere. I am keeping the explicit `null` first argument and the trailing `throw null` where it already exists. The argument is null on those paths, so the helper should throw. The `throw null` still ends the branch before any field is assigned, so control flow stays obvious. The remaining files that call these helpers still need a look, so the naming ends up uniform across the project.

A test should construct ProgramViewModel with each argument null in turn and assert that it throws, ideally naming the parameter. It should also confirm that `toggleSessionLike(null)` throws. With non-null sources, the observable should still be built and returned through the existing wrapper.